Two tests in the React Native shell test class, `viewManagersMakeTheirViewsFromJsProps` and `adViewsTakeClearedTestDevices`, each repeat the same four-line setup. That setup builds a themed React context and a by-name map of the shell's view managers. The duplication makes the tests noisier and means any change to the setup has to be made twice. The setup should live in one place that both tests share, and test behaviour should stay the same.

Today each of the two tests does the same thing after opening the shell on "/assistant". It takes `context(shell)`, wraps it in a `ThemedReactContext` together with the shell, and asks `shell.reactInstanceManagerProvider.packageManager.createViewManagers(context)` for the managers. It then keys them by `name` and casts the result to `Map<String, ViewManager<View, *>>`. The two copies match word for word, unchecked cast included, so any fix to one, such as a different context or a different cast, would have to be copied to the other by hand. There is no bug here, only repetition that hides what each test is really about: banner props in one test, cleared `testDevices` in the other.

I'll add a small private helper that takes the shell and returns both pieces as a `Pair`. Each test can then destructure it into `themed` and `managers` on one line. I'm returning a pair because the tests need the themed context for `createView` and the map for lookups, and a pair is enough for two values in a test file. I'm keeping the cast exactly as it is so the later `getValue(...).createView(themed)` and `updateProperties` calls compile and run the same way. Both values are still built from the same `context(shell)` call, so nothing about which context the views are made in changes. The test bodies and assertions stay untouched. Both tests should pass unchanged, which is the check that the refactor kept their behaviour.